Error logging is spread across several helpers: ErrorReporter, ErrorReporter2, ErrorLogger, and one whose name, ge4, tells nothing. Interactors and screens log failures through different ones. Parse failures and other errors should all go through one standard logging library, so logs are consistent and easy to follow.

In NewDayInteractor, the mapping of new-day service details tries to parse the SynnapsJson payload into JsonNewDayServiceDetails. If parsing throws, or the input is null, it calls ErrorReporter.reportParseFailure(data). It then throws an IllegalStateException saying the details are missing or unreadable. Other classes do the same job through ErrorReporter.report, ErrorReporter2.reportInvalidJson, ErrorLogger.e or ge4.e. I want one logger everywhere, and Timber is the obvious choice: it takes a message or a throwable the same way ErrorLogger does. So here I swap the import and log data.toString() with Timber.e in both the catch branch and the elvis fallback.

The control flow has to stay as it is. The successful parse still returns through return@map. Both failure paths still fall through to the IllegalStateException, so callers see the same error as before. Only the logging side effect changes. One edge to check: in the elvis branch data may be null, and then the log message is the string "null". That is acceptable. The same swap has to happen in every file that still uses the old helpers. After that, the unnamed imports should be unused here; that and whether Timber is set up at app start both still need a check. A test should confirm that a payload that cannot be parsed still ends in the IllegalStateException.